The confirm-current-phone screen no longer builds against the shared helper and network layer, whose names have moved on. The SMS countdown timer, the phone masking helper, the two verification-code endpoints and the observer's result callback are all now called something else. Until the screen uses the current names, the phone-change flow cannot ship. That flow is: show the masked current number, send a code, verify it, then open the new-phone screen. Its behaviour should stay exactly as it is today: same request types, same 60-second countdown, same toasts and the same navigation.

Right now ConfirmPhoneActivity fills the disabled phone field through StringUtils.formatPhone. When the get-code view is tapped with a non-empty phone, it calls getLoadingDialog and then starts a SmsCountDownTimer of 60000 ms with a 1000 ms tick on mTvGetcode. getLoadingDialog posts a SendCheckCodeRequest with type 2 to sendSmsCode. initPush posts an SmsCodeRequest with type 2 and the entered code to verifySmsCode. Both results arrive through BaseObserver.onSuccess. Success on verification opens ConfirmNewPhoneActivity for result with request code 1.

The shared layer has been reshaped. The timer class is now CodeCountDownTimer and the masking helper is StringUtils.maskMobile. The API service exposes sendCheckCode and checkAuthCode, and BaseObserver's success hook is onNext. The sibling screens move the same way in this same pass. ConfirmNewPhoneActivity switches to CodeCountDownTimer, sendCheckCode and onNext. ChangeLoginPwdActivity switches to maskMobile and onNext. So this activity simply follows the renames. I keep every argument as it is: the request classes, the type code 2, the timer durations and the request code for the next screen.

I could wrap the old names in thin adapters so this file stays untouched. That would leave two vocabularies for the same things, and the other screens are already being moved directly, so a straight rename is the cleaner route. One point still needs a look. Overriding onNext, instead of a dedicated success hook, could skip any shared handling that BaseObserver does in its own onNext, such as unwrapping error codes in the response. If BaseObserver.onNext does real work there, I may need to call through to it. I'll confirm this against the current BaseObserver before settling.

Edge cases stay as they are. The phone field is filled only when UserSession has a profile. The mobile used in requests is the raw value, not the masked text, so the masking change only affects what is displayed. The sendingCode flag is cleared in the success path of the send request. Whatever the error path does for it is behaviour I'm not changing here. The checkAuthCode endpoint must accept the same SmsCodeRequest body that verifySmsCode took. That is probably true given the sibling migration, but I'll check the service interface.

A test should pin down that the phone field shows the masked form of the profile mobile and stays disabled. It should check that tapping get-code issues a send request of type 2 and starts the countdown on mTvGetcode with 60000/1000. It should also check that a successful verification with type 2 and the typed code launches ConfirmNewPhoneActivity for result with request code 1. Any remaining callers of the old names elsewhere in the project also need updating before the build passes.